The shared request-wrapping helper that every repository inherits from the common base repository is changing its parameter list, and the red packet repository calls it positionally with the JSON body. Once the helper changes, those calls either fail to compile or risk binding the body to the wrong parameter. Every red packet call must keep sending exactly the same request body as today: status check, cover queries, opening a packet, detail paging and the type-based request. Nothing the server receives should differ, and these calls should not break again if the helper's parameters are reordered or extended later.

Every request method in RedPacketRepository follows the same pattern. It builds a JSONObject with fields like "itemID", "type", "page" or "familyId", passes it to wrapRequestParam inherited from GamRepository, and posts the resulting jsonMap to HttpManager.instance.post using a path from buildCommonPath (170, 172, 178, 212, 214, 218). In all seven methods the JSON object is the only argument to wrapRequestParam, and it is passed by position.

The need comes from the base helper's signature changing in GamRepository. My reading is that it is probably gaining a parameter ahead of the JSON body, or getting an overload, so that a single positional argument either no longer resolves or would land in the wrong slot. The exact new shape of wrapRequestParam still needs a check in the base class, but any change of that kind exposes these bare positional calls.

I'll pass the body with a named argument, json = requestBodyJsonObject, at each call site rather than changing the argument order to match the new signature. Naming the argument ties each call to the parameter's meaning instead of its position, so it compiles against the new signature and won't silently shift if more parameters are added or reordered. I'm not moving the calls onto a local wrapper or changing the body construction, because the request payloads themselves are correct and should stay byte-for-byte the same. This relies on the base parameter being called json. I need to confirm that name in GamRepository, and confirm that any other parameters have defaults that reproduce the old behaviour for these endpoints.

The edge cases are in the bodies, which should not change. The "itemID" key keeps its capital D in both the status check and openRedPacket. Path 172 is shared by two cover queries that differ by "type" 9 versus 7. The detail query sends "page" as a bare number. "familyId" is added only when it is non-null. Because I only change how the body is handed to the wrapper, all of that stays as it is. Other repositories that extend GamRepository and call wrapRequestParam positionally will probably need the same update, so I'll search the project for every call site.

A test should pin down that, for each red packet method, the map reaching HttpManager.instance.post matches the map the old single-argument call produced. In particular it should check the itemID casing, the type values 7 and 9 on path 172, and that familyId is absent when null, so that any change in the default parameters would show up as a failure.